The processes window tests cannot tell which run process is currently selected, so nothing checks that selecting a process makes it the active one and deselects the previous one. The test double should record its selection state, letting a test assert that the most recently selected process is active.

TestRunProcess is the test double for run processes. It keeps the debugger flags and counts garbage collections and double clicks, but it does nothing when it is selected or unselected. That means the window test can check popup contents, yet it cannot check whether a selection actually reaches the process. I plan to override selected() and unselected() so they set a volatile boolean named active, the same way doubleClicked() already records its callback. The flag is volatile like the stop flags and counters, because the notifications may arrive on a different thread from the one where the test reads them.

A single boolean is enough here, since the question is only whether this process is the current one. A counter would not show which process holds the selection at the end. The test should pin this down: after a popup on the debuggable process and the plain one together, plain.active is true and debuggable.active is false. That confirms the earlier process got its unselect call. The class comment also needs a line saying that the process records whether it is active.